This utility object no longer builds against the updated Cornerstone and bricks libraries that the rest of the app is moving to. Logging reaches the log proxy through an accessor that has changed form, view-data items are read through a type property that is no longer the one to use, and the real-name purchase check calls a helper name that has changed. The object should compile and behave as before against the new APIs. Its list comparison should match items by view type, position by position, so screens rebuild correctly.

Today the object logs through Cornerstone.logProxy as a property and reads ViewData items through `type` in several places. Those places are inserting after the first item of type 17, dispatching on types 36, 37 and so on, finding the first bean of a given view type, and finding the type-35 bean. isSameViewDataList treats null as empty and compares `key` at each position. The real-name branch calls AudienceUtil.isRealNameRequired with purchaseLimitation, false and the item id string. The companion changes in other files show the same migration: Cornerstone providers go through getter calls, and the audience helpers are renamed. So this file has to follow, or the module will not compile.

The fix is a mechanical rename where the library dictates it. logProxy becomes a call. `type` becomes `viewType` at every read. The real-name call uses isOverLimit with the same arguments. I will not add local wrappers or extension properties to keep the old names alive. That would hide the migration and leave two spellings of the same field in the codebase. I still need to check that isOverLimit takes the same argument list and returns the same boolean meaning. If its sense were inverted, the real-name branch would flip.

isSameViewDataList needs more thought. It currently compares keys. Under the new model, viewType is probably the field callers rely on to decide whether a list changed shape, so I switch it to compare viewType and update its comment to match. This is a real behavior change. Two lists with equal types but different keys now count as the same. I should look at each caller to make sure none depends on key differences to trigger a refresh. The null-as-empty and size-mismatch handling stays as is.

Tests should cover several cases. Insertion goes right after the first type-17 item and leaves the container unchanged when there is none. Lookup returns the first bean matching viewType, and null when nothing matches. isSameViewDataList returns true for null versus empty, false on a size mismatch, and compares by viewType position by position. Logging stays silent in non-debuggable builds and when the message is null.